The barcode encoders in app.barcode.aidl, including ModelFormatEncoder for DetectionResultKey, are built on the in-house sdk.vision.encoding.core Encoder/DataWriter/FieldDescriptor types. They should instead be usable wherever Firebase's encoder API (com.google.firebase.encoders) is expected, so they can register with and write through that library. Field names and tags must stay the same so readers still decode the output.

Today ModelFormatEncoder implements sdk.vision.encoding.core.Encoder<DetectionResultKey>. Its encode takes two plain Objects and casts them to DetectionResultKey and DataWriter. Its descriptors are the in-house FieldDescriptor type. None of this fits a Firebase ObjectEncoder, so the encoder cannot be handed to Firebase's encoding setup. I could wrap each encoder in an adapter, but that doubles the classes and still leaves two descriptor types. It is simpler to implement ObjectEncoder<DetectionResultKey> directly, take a typed encode(DetectionResultKey, ObjectEncoderContext), and import Firebase's FieldDescriptor. The body's casts become redundant but still compile. The field names and tags 1 to 5 must not change, because they define the output.

The same switch applies to LogStatsEncoder, LogEventCountEncoder, ModelOptionsEncoder, ErrorInfoEncoder and BarcodeResultEncoder. BarcodeResultEncoder's add calls should map directly onto ObjectEncoderContext. Some things still need a look: the static blocks that build the descriptors, since Firebase's FieldDescriptor construction API may differ, and whatever code registers these encoders. The "// sdk.vision.encoding.core.Encoder" override comments become stale. A test should pin down that each descriptor keeps its name and tag after the move. It should also check that BarcodeResultEncoder still writes all seven fields in tag order through an ObjectEncoderContext.